The followed-users feed in the home focus screen misbehaves on failed or overlapping loads. If a load-more request fails, the next attempt skips a page. A slow response can clear or append the list based on whatever page is current when it arrives, not the page it was for. The fragment can also stay subscribed to events after it is destroyed. Loads should stay consistent, and the subscription should be released.

Right now requestDynamic passes dynamicPage into HomeDataSource.getRecommendedList, and onSuccess reads dynamicPage again to decide whether to clear the adapter. If a pull-to-refresh resets the page while a load-more is still in flight, or the reverse, the callback checks the wrong value. It might wipe the feed for a later page or append page-1 data after old items. onError only shows a toast. The page counter was probably bumped in onLoadMore before the call, so after a failure the next load-more skips a page. I'll capture the page in a final local, requestPage, and use it for both the request and the clear check. On error I'll step dynamicPage back only when requestPage is above 1 and dynamicPage still equals requestPage. That way a newer refresh or load-more that has already moved the counter isn't undone, and page 1 never drops to 0.

EventBus unregistration currently happens only in a visibility branch, so a fragment destroyed while visible stays registered. I'll add onDestroy that unregisters only if isRegistered, because unregistering twice logs a warning. Tests should cover a failed page-2 load leaving the counter at 1, and success with requestPage 1 clearing the adapter.